The private class AppFactoryUncalledMembers does not compile. Its constructors assign to members such as kind that the class never declares, and one constructor uses Channel without a type argument. The class needs to build cleanly so the file compiles again, without changing what those constructors do.

AppFactoryUncalledMembers holds constructors moved over verbatim from AppFactory. The constructor taking a LayoutTarget sets kind = 5, and the other constructors probably assign dependency, holder, delegate, config, cache, source and result. Those members stayed behind in AppFactory, so here the assignments point at nothing. I plan to declare them at the top of the class: kind as an Int starting at 0, and the rest as nullable Any? starting at null. That keeps the moved bodies as they are. Loose types are fine because nothing constructs this class, though I still need to check that each property's actual use matches the type I give it.

The constructor that takes rxBus, sdLevelSelectPresenter, networkStateUpdateSchedulerUseCase and sdLevelSettingUseCase declares them as bare Channel. Channel is generic, so each one needs a type argument. A star projection, Channel<*>, is enough, since I don't know the element type and the class is never called. The test that matters is simply that the file compiles.